The tabbed pane UI code has small readability problems: one painting block makes a second Graphics2D cast of g for a few calls, and a tab-fit condition contains a confusing "+ +". I want both cleaned up without changing how tabs or the broken edge look.

Where the broken edge next to the scroll buttons is painted, the block casts g to a new local g2d. It uses g2d to fill brokenFill with the left button's background and to draw brokenLine in a brighter shade. A Graphics2D named g2 is already in scope there, so the second cast only adds a redundant name. I will drop g2d and make those four calls on g2. Both names refer to the same graphics object, so the colours and shapes drawn stay the same.

In the layout check for the last tab, the term "tabspace + +ui.tabPaneButtons.length * ..." contains a unary plus that does nothing. It reads like a typo, possibly a missing operand. I will reduce it to a single plus. Multiplication still binds first, so the bound is unchanged. No test is needed beyond confirming the last tab still lays out and paints as before when the scroll buttons are visible.